Two named parameters used by PlansInvoiceActivity are misleading. The base activity's page argument is misspelled as `pageTye`, and the download helper takes a generic `view` argument that is only used as the snackbar anchor. Callers should get clear names, and the activity should compile against the renamed signatures.

PlansInvoiceActivity passes its CleverTap page constant to TorlevelBaseActivity through a parameter called `pageTye`, which is a typo. It also calls the invoice download helper twice, once directly and once inside the permission callback, passing `view = view`. The name `view` says nothing about its role. It is probably only the anchor for a snackbar, so naming it `snackView` makes that clear at every call site. I am renaming the base class parameter to `page` and the helper parameter to `snackView`. I am not adding aliases, because named arguments in Kotlin break as soon as the declaration changes.

Both renames are declared elsewhere, so TorlevelBaseActivity's constructor and the download helper's signature have to change together with this file. Every other subclass or caller that uses `pageTye =` or `view =` still needs a search and an update. Behaviour should stay the same, so a compile check plus a quick run of the invoice download, on both the permission path and the non-permission path, should be enough.